In the piece-to-outline animation, the variable names contradict how they are used. The centre offset is stored in variables named "from…" but passed as the constructor's "to" values, and the zeros are named "to…". The code reads as if the arguments were swapped, which invites a wrong "fix". The names should match the constructor parameters, and the animation's behaviour must not change.

The method computes the distance from the dragged piece `fk`'s centre to the outline `yz`'s centre, separately for x and y. It stores these offsets in `fromXDelta` and `fromYDelta` and sets `toXDelta` and `toYDelta` to 0. It then calls `new TranslateAnimation(toXDelta, fromXDelta, toYDelta, fromYDelta)`. The constructor takes the from-values first, so the piece already glides from its own spot by the offset onto the outline. Only the naming is backwards.

One tempting cleanup is to reorder the arguments to match the names. That would start the piece on the outline and slide it back to its own spot, which breaks the effect. So I keep the values where they are and swap the names. The offset becomes `toXDelta`/`toYDelta`, the zeros become `fromXDelta`/`fromYDelta`, and the call reads in parameter order. The result is the same four values passed in the same positions, and the duration, repeat count and listener stay as they are. This fits the similar renames in the other game activities.

A check should pin down that the animation still runs from 0 to the centre offset. For example, an outline centre at 200 and a piece centre at 130 should still give a move of 70.